The view binding for the hot-search grid item looks up its views by raw integer resource IDs. This makes the code unreadable. It also breaks silently whenever resource IDs get renumbered, because a lookup can then hit the wrong view or fail at bind time. The binding should refer to the intended views by their named resource identifiers, the same way the rest of the app does.

Right now the constructor of SearchHotAdapter$GridVideoViewHolder_ViewBinding calls Utils.findRequiredViewAsType three times, with literal IDs 2131296825, 2131297351 and 2131297412, for ivCover, tvContent and tvName. These numbers only hold for one particular generated R table. If they drift, findRequiredViewAsType throws, or it casts a different view. tvName has to be an IconFontTextView, so an ID that resolves to another widget type fails the cast. I'm mapping them to R.id.iv_cover, R.id.tv_content and R.id.tv_nickname, and importing com.sylatro.schat.R. 2131297412 is also used for tvName in SearchResultAdapter and RechargeVipAdapter, and I'm mapping it to tv_nickname there as well, so the mapping stays consistent across files.

The adapter itself inflates 2131493110. That should become R.layout.item_hot_anchor, with the placeholder drawable named too, and I'll sweep the sibling bindings and activities the same way. The layout still needs to contain tv_content even though onBindData never sets it. A useful test inflates item_hot_anchor and constructs the binding without an exception. It should also assert that tvName is an IconFontTextView.